The view-binding classes for the native ad layouts and the mini player look up their child views through a `ViewBindings` helper in a package named `M3`, or in one case a `ViewLookup` class under `viewbinding`. Each lookup passes the view id first and the root view second. These classes should depend on the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, with its argument order. They should not rely on a nonstandard local helper. That way the bindings build against the library the project already uses, and they behave like ordinary generated view bindings.

Right now the binding for the medium native ad imports `M3.ViewBindings` and calls `findChildViewById(id, rootView)` for every child it needs. Those children are `clNativeContainer`, `cvAdIcon`, `cvAdTitle`, `cvInstall`, `ivAdIcon`, `loadNativeAd`, `nativeAdMedia`, `nativeAdView`, `tvAdTitle` and `tvInstall`. The large ad and mini player bindings follow the same pattern. The connect native ad binding uses `ViewLookup.findChildView(id, rootView)` instead. The `M3` package name is unclear, and so is how that helper relates to AndroidX. What I rely on is the AndroidX signature, which takes the root view first and the id second.

Swapping only the import is not enough. Java overload resolution would not accept an `(int, View)` call against a `(View, int)` method, so every call site has to switch the argument order as well. The rest of each lookup stays as it is. The id is still assigned to `id` before the lookup, the result is still cast to the declared type, and a null result still leads to `break missingId` so the existing missing-id path reports the failure. `cvContainer` keeps coming from a direct cast of `rootView`, and the `nativeAd` root in the connect binding keeps coming from a direct cast too. I don't rewrite those to use `findViewById` directly, because the AndroidX helper is the conventional form for view-binding classes and it keeps them uniform.

There are a few edge cases. The AndroidX helper searches the root's descendants, just like the comments here already say. So `nativeAdView` still has to sit inside the CardView subtree, and it still cannot be the root itself. The typed casts still throw `ClassCastException` if a layout changes a widget's class. Plain `View` fields such as `miniShadow` in the mini player binding accept any type. None of that behaviour should change.

Beyond this file, I have to make the same edit in every binding class that imports `M3.ViewBindings` or `viewbinding.ViewLookup`. That includes the large ad, mini player and connect native ad bindings, plus the further bindings that need checking. Once no class references them, I should check whether the `M3` and `ViewLookup` helpers are still used anywhere before deciding whether to remove them. I also need to confirm that the AndroidX view-binding dependency is on the classpath, which it probably is because these classes already import `androidx.viewbinding.ViewBinding`.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also pin down the failure case. Binding a view hierarchy that is missing one of the ids should throw the missing-id exception and name that id's resource name. That confirms the null check and the `id` bookkeeping still line up after the argument swap.